The application class hardcodes a preference key string for the push notification UUID and the literal "guest" for the user role. When these values drift from the preference helper's definitions, unregistration or guest mode break silently. Both call sites should reference the helper's shared definitions.

In the push unregistration callback, onUnregistrationComplete removes the session preference by passing the full literal "com.zenrolix.urbanactive.cityone.SessionPreference.notificationUUID". After that and a call to GMPreferenceHelper.setPushNotificationRegistrationStatus(false), it logs the value of GMPreferenceHelper.getPushNotificationUUID(). startGuestMode also calls GMPreferenceHelper.setRole("guest") with a bare string. These are magic strings that duplicate knowledge the helper probably already owns. If the key is renamed or namespaced differently in the helper, removeSessionPreference clears nothing and getPushNotificationUUID keeps returning the stale value.

I'll point both call sites at the helper's constants, PUSH_NOTIFICATION_UUID_PREFS_NAME and USER_ROLE_GUEST. I still need to check that those constants exist and hold exactly the values used today, so behavior stays the same. A search for other literal uses of the role string or key elsewhere is worthwhile too. A useful test runs the unregistration success path and asserts that getPushNotificationUUID no longer returns the stored value. A second test asserts that startGuestMode stores the guest role constant.